The shared adapter base now binds rows through a holder type named for RecyclerView use. GoodsExchangeActivity's anonymous exchange-record adapter still overrides convert against the old IFViewHolder type. That mismatch stops the app from building, so the activity needs to match the base.

GoodsExchangeActivity builds an anonymous IFBaseAdapter over JsonGoods.Goodslist with R.layout.item_goodsrecord. Its convert override binds tv_title to the goods name and tv_num to fensicoin through chained setText calls. Both the import and the parameter type are IFViewHolder. Many other adapters, including TextAdapter, VoteAdapter, TopicAdapter and the MultiItemCommonAdapter subclasses, are switching their convert signature to IFRecyViewHolder. That tells me the abstract convert in the base adapters is probably declared against the new holder. If so, this override no longer matches and the class won't compile.

I'm only swapping the import and the parameter type, not wrapping or adapting the old holder. The body relies on setText returning the holder for chaining, and the other adapters already call setText, setImageUrl, getPosition and getLayoutId on the new type. I still need to check that IFRecyViewHolder keeps setText chaining and every other call this file makes, and to look for leftover IFViewHolder references elsewhere. A build plus a quick check of the exchange list showing the title and coin count is enough to confirm it.